The browser-history DAO implementation still goes through the old Room utility objects: DBUtil.performBlocking for every blocking call, and StringUtil.a for the "id in (...)" placeholder list. The other DAO implementations in the db package are being moved to Room's top-level helpers, and this file needs the same move so the package compiles against one Room API. Insert, get-all, delete and delete-by-ids must behave exactly as they do now, with the same read-only and transaction settings.

Today BrowserHistoryInterface_Impl imports androidx.room.util.DBUtil and androidx.room.util.StringUtil. It calls DBUtil.performBlocking(__db, readOnly, inTransaction, block) in four places. Insert and delete pass false/true with BrowserHistoryWrite codes 0 and 1. getAll passes true/false with b(22) and casts the result to List<EntityBrowserHistory>. The ids delete passes false/true with an IntListStatement. The placeholder step is StringUtil.a(_inputSize, _stringBuilder). That name is unclear and takes the count first, then the builder.

The sibling browser and favicon DAOs are moving to the top-level performBlocking from androidx.room.util, the video and download DAOs already use it, and the browser DAO also moves to appendPlaceholders, so I'll do the same here. I replace the two imports and drop the DBUtil. prefix at each call. The flags, the blocks and the cast on getAll stay exactly as they are. The one spot that needs care is the placeholder call. appendPlaceholders takes the builder first and the count second, so I have to swap the arguments rather than only rename. If I swap them wrongly, the type checker should catch it, since one is StringBuilder and the other Int. I don't change the write codes 0 and 1; they keep meaning insert and delete.

A test should check three things. deleteByIds with several ids removes exactly those rows. An empty table returns an empty list from getAll. Insert followed by delete round-trips. I'd also probably check the generated SQL for one id and for several, so the placeholder count matches ids.size. I still need to look at what an empty id list does, because it produces "in ()".